The parameter that carries the editing dialog through `updateSheetItem` in RecSheetFragment and into UpdateSheetItemTask is named `dialog2`. No first dialog exists, so the number suggests a sibling that isn't there. Rename it to plain `dialog` so the code reads honestly. Behaviour must not change.

`updateSheetItem(sheetId, item, dialog2)` builds the "RecSheet/UpdateItems" request with `returnSheet` set to "true". It passes `dialog2` into a new UpdateSheetItemTask. That task stores it in a field also called `dialog2`. In `showResult` it dismisses `dialog2.getDialog()` only when `succeeded` is true and the dialog is non-null, so a failed save leaves the dialog open with the user's input. The "2" suffix means nothing in the method or the task, and it makes readers look for a `dialog1`.

I'll rename it to `dialog` everywhere: the method parameter, the constructor argument, the task's field, and its two uses in `showResult`. Both files change together, though the constructor call would still match either way, since Java parameter names are not part of a constructor's signature. This is a pure rename. The success-only dismissal and the null guard stay exactly as they are. A test should confirm that a successful update still dismisses the dialog and a failed one leaves it showing.